After a user signs in through the authorization flow, the stored account has an empty scope list instead of the scopes the user actually granted. Anything that checks the signed-in account's scopes then wrongly believes nothing was granted. The saved account should carry the authorized scopes.

Right now AccessTokenCallback is constructed with only the access token. When the profile request to /me succeeds, onSuccess builds the User from the JSON and creates the Account with that token and a fresh empty ArrayList, as the comment there admits. It then stores that account through AccountManager.setAccount. Account's toJson writes the scopes out and its JSON constructor reads them back, so the empty list probably persists across restarts as well. The scopes are already known in AuthResultListener at the point where it starts the /me request, but they never reach the callback.

The smallest fix is to pass the scopes into AccessTokenCallback beside the token, keep them in a field, and hand that list to the Account constructor. Fetching the scopes again from the server would cost an extra request and adds nothing. The only caller, AuthResultListener, then passes its scopes variable. A test should check that after a successful profile fetch, AccountManager's current account returns the same scopes the authorization produced.